In the service detail presenter, the field that holds the view is spelled `iserviceDetailView`, with a lowercase "s". The constructor parameter it is assigned from is spelled `iServiceDetailView`. The two names differ only in case, which makes the class harder to read and search, and easy to mistype. I'd like the field to use the same camel-case spelling as the parameter and the rest of the codebase. The presenter should behave exactly as it does today: every success and failure callback still reaches the same view methods with the same values.

The presenter keeps a public `var` for its view. A secondary constructor assigns that property from a parameter. The property is `iserviceDetailView` and the parameter is `iServiceDetailView`. Every network callback reaches the view through the lowercase property. That covers the subscription status check, the subscribe toggle, the per-line notify type, the phone count and the line list, plus all of their `onFailed` handlers. The logic is fine. Only the spelling is off, and it sits in the one field that almost every method touches.

My fix is to rename the property to `iServiceDetailView` and update every use inside the class. The constructor currently writes `this.iserviceDetailView = iServiceDetailView`. Once the names match, the parameter shadows the property inside the constructor, so the `this.` qualifier is required. Without it the line would try to assign to the parameter, which Kotlin rejects. The constructor body must keep the qualifier.

I could go further and fold this into a primary constructor that declares the property directly. The secondary constructor invites that, and it would remove the shadowing. I'm leaving it alone so the change stays a pure rename, and I'm not touching the property's visibility or mutability. This fits the naming cleanup happening alongside it, where a drawable's `heightTemp` local becomes `baseOffset` with no change in what gets drawn.

The main risk sits outside this class. The property is public, so other code may read or set it. From Kotlin that would be through `iserviceDetailView`, and from Java through `getIserviceDetailView()` or `setIserviceDetailView()`. After the rename those accessors become `getIServiceDetailView()` and `setIServiceDetailView()`. I still need to search the project for all of these forms before I consider the rename complete. Inside the class there is one more thing to check. Each callback is an anonymous object extending `OnHttpCallBack`. If that base class declared a member with the new name, it would shadow the presenter's property inside the callbacks. That's unlikely, but worth a quick look at the base type.

No behaviour should move. The status check still reports subscribed only when `t.content.status == 1`. The subscribe result still reports `status == 1` from the request, not from the response. The line notify result still echoes `lineId` together with `isActive == 1`. The phone count still passes only `phoneCount`, and the line list still passes `it.content`. All `onFailed` handlers still go through `errorMsg?.let`, so they forward to `showError` only when a message is present.

A test should pin down the forwarding with a fake view and a stubbed callback for each call. For example, a status of 1 should yield `showWaringSubStatus(true)` and any other value should yield `false`. `setLineNotifyTypeResult` should receive the same `lineId` that was passed in. `getPhoneCount` and `showLineBeansResult` should receive the content values, and a non-null error message should arrive at `showError`. The same tests passing before and after the rename would show that only the name changed.